The NRElement class, like the XSD, WSDL, DTD filters and the DOM utility class beside it, is full of casts that do nothing. Inside a subclass of ElementImpl, calls such as getNodeName, getAttributes, getFirstChild, appendChild and setAttribute are cast to ElementImpl, ParentNode or NodeImpl first. Those casts only clutter the code and add imports of Xerces internal classes that are otherwise unused. I want these needless casts and the imports they pull in gone across the filters package. Behaviour must stay exactly the same, and the code should be easier to read.

NRElement extends ElementImpl, and ElementImpl inherits from ParentNode and NodeImpl. So when toString writes ((ElementImpl) this).getNodeName() or ((ParentNode) this).getFirstChild(), the cast selects nothing that a plain call would not already reach. The same holds in the append logic, where ((NodeImpl) this).appendChild(...) and ((ElementImpl) this).setAttribute(...) can call the inherited methods directly. Once the casts go, the imports of NodeImpl and ParentNode in this file become unused, so I drop them too. ElementImpl and DocumentImpl stay imported, because the class extends ElementImpl and still imports DocumentImpl.

Java dispatch is virtual, so dropping a cast to a supertype never changes which override runs. The unqualified calls land on exactly the same methods. Only compile-time resolution could be affected, and every one of these methods is inherited unambiguously.

The loop that moves grandchildren keeps saving nextChild before each append, because appendChild moves the node out of childNode. The modelGroup copy still happens only when the value is non-null and non-empty.

The other filter classes get the same cleanup. Where the receiver is already typed as ElementImpl or NRElement, or at least as Node for appendChild, calls like returnEl.appendChild, recordEl.getLength() and actualEl.removeChild resolve without a cast. getLength is the exception: it is declared below Node, so it needs the receiver's static type to be ParentNode or a subclass. I still need to check the declared types of recordEl and actualEl before dropping the ParentNode cast on those calls. Imports are pruned file by file, and NodeImpl stays where it is still used. Existing filter tests that compare the produced trees and the toString output should pass unchanged. No new test is needed beyond a clean compile.